The reader's two pull gestures (pulling back to the previous chapter and forward to the next) end their refresh in different ways, through two helper tasks with vague names. Both should finish the list refresh the same way, a second after the chapter switch, under a name that says what it does.

Right now both refresh callbacks set a flag (showLastPage or showFirstPage) and call showPreviousChapter or showNextChapter. Each then posts a runnable on listView with a delay of 1000 * 1. The previous-chapter path posts CartoonPictureUpdateTask and the next-chapter path posts CartoonPictureSyncTask. The sync task's own comment says it refreshes the pull-to-refresh list and does nothing if the list does not exist yet. That is the job both paths need, so having two classes is probably just drift, and the names hide the intent.

I'll rename CartoonPictureSyncTask to ListRefreshCompleteTask and post it from both callbacks. The delay stays the same. Its guard for a missing list should keep working for both paths. CartoonPictureUpdateTask still needs a look: I should check whether anything else uses it and whether it does more than finish the refresh, before I drop it. A test should confirm that after either pull direction, the list leaves its refreshing state after the delay, and that nothing fails if the list is not there yet.